Recent-media notifications have several problems. The worker can crash when there is no recent notification data, or when the path list is empty. For status notifications, no image is shown when no folder access has been stored, even on devices that can read the file path directly. The summary notification's thumbnails also never appear, because the later repost sends the same notification that was posted before the thumbnails were loaded. The notification should post reliably, show a thumbnail whenever the file can be read, and update with its thumbnails once they load.

In the first builder, `recentNotificationData.getPathList()` is called with no null check, so missing data throws before the notification is shown. Later, in the status branch, `doInBackground` reads the `WHATS_APP_URI` preference and returns early when it is null, leaving `uri` null. That means no thumbnail even when the plain path would work, which is the case when `ThemeUtils.needsDocumentUri()` is false. The non-status branch calls `paths.get(0)` without checking whether the list is empty. I'll make `paths` null when the data is null, which reuses the existing `paths != null` guard. In `doInBackground` I'll return early on an empty list. When there is no stored tree URI, I'll fall back to `paths.get(0)` only if document access isn't needed; otherwise `uri` stays null as before. The non-status branch will pass null for an empty list. I still need to check that `loadNotificationImage`, and whatever consumes `uri` afterwards, handles a null value.

In the second builder, `normalNotification.build()` runs right after the custom views are set and before the thumbnail code changes `smallView`. The immediate post and the background repost under ID 1 both send that single object, so the repost likely carries nothing the task added. I could try to mutate the already-built notification, but calling `build()` at each post is simpler. It guarantees that each post reflects the current state of `smallView`. So the immediate post builds just before `notify`, and the task's completion builds again after it has set the thumbnails and the translucent layer visibility.

Tests should cover four things. Null recent data must not crash. An empty path list must not crash in either the status or non-status branch. When no tree URI is stored and document access is not needed, the status path must fall back to the first path; when document access is needed, it must still return null. Finally, the second notify in the summary flow must post a notification whose content view includes the applied thumbnails.